Several callback classes declare local variables that copy a static constant and then never use it. Examples are ImageFunctionResultActivity.REVISION, VoiceChatActivity.NONE_ID, AagInputLayout.ZERO_INDEX and ChatDefaults.DEFAULT_VALUE. In ChatActionHandler, the only use of the ChatDefaults import is one of these locals. These dead reads clutter the handlers and trigger unused-variable warnings. They also suggest a dependency on those constants that does not exist. Please remove them without changing any behaviour.

In ChatActionHandler.invoke, the branches I'm looking at each assign a static constant to a local and never read it. Case 0 sets revision from ImageFunctionResultActivity.REVISION. Case 1 sets zeroIndex from AagInputLayout.ZERO_INDEX. The voice chat branch sets noneId from VoiceChatActivity.NONE_ID and defaultValue from ChatDefaults.DEFAULT_VALUE. After those assignments, each branch goes on to check the parameter, call the listener and so on. None of that work refers to the locals. The same pattern appears in ActivityCallback, InsetsPaddingListener, PathCallback, ReportResultListener and ResultFunction. Those files read REVISION, NONE_ID, DEFAULT_INT and STATE_IDLE the same way, so I'll clean them up in the same pass.

Deleting the locals is enough. Reading a static field has no side effects I rely on. If these are compile-time constants, the reads are already inlined. If they are not, touching them could in principle trigger class initialisation. But most of these branches already work with an instance of the owning class (the cast target, `this.activity`, `plantCaptureActivity`), so that class is already loaded; the ChatDefaults read and the REVISION read in InsetsPaddingListener have no such instance. For those branches, dropping the reads should not change the order of initialisation. Once defaultValue is gone, nothing else in this file uses ChatDefaults, so I'll drop that import too. I'll keep the constants themselves, because other code may still use them; that needs a check before anyone deletes them.

There is no behaviour to test here. The build should compile with no unused-variable warnings. Existing tests for the handlers should pass unchanged. A quick check should confirm that case 0 still launches the intent and that the voice branch still builds a prompt from errorCode and transcript.